Saving a screenshot can leave its PNG file stream open when compressing or flushing the bitmap throws. A share failure whose Throwable has no message can also crash the error callback when it logs. Both should be handled without leaking the file handle or crashing.

When the screenshot is saved, the code opens a FileOutputStream on the target path, compresses the bitmap as PNG, flushes, and closes the stream. If compress or flush throws, execution jumps to the outer catch and close never runs, so the file descriptor leaks. I'll wrap compress and flush in a try with close in a finally. The outer catch still gets the exception, so callers see the same failure path. Try-with-resources would also work, but I'm not sure what language level the project targets, so an explicit finally is the safer choice.

In both share onError callbacks, Log.e gets t.getMessage() directly. That can be null, and Log.e probably rejects or mishandles a null message. Wrapping it in String.valueOf turns it into "null". The Toast concatenation already copes with null, so it stays as is. Tests should check that the stream is closed when compress throws, and that onError with a messageless Throwable does not crash.